The search presenter no longer builds against the current tracking, cars, product-mapping and search-config modules. Several classes it uses were renamed or moved, the car repository is now an interface with a separate implementation, product item ids no longer share a type with the popular product ids, and cart-add actions now carry their quantity differently. The presenter needs to compile again without changing what users see or what analytics receive. Adding to basket, clicking a product, running a search and hitting an empty result must still send their events, and the "add a car before searching" gate must keep working.

Today the presenter builds its collaborators itself through lazy delegates. It creates `UserCarRepository()` directly, builds `ShortProductUiToProductItemActionMapper` and `ShortProductUiToPopularProductUiModelMapper`, and sends `CartAddEvent`, `SearchEvent`, `ProductClickEvent` and `Error404SearchEvent`. For the car gate it calls `search.isAddingCarBeforeSearchEnabled()` as a method, and it keeps `userCar` current by collecting `userCarRepository.observeUserCar()` for the presenter's lifetime. Those names no longer line up with the modules around it, so the file fails to compile. The work is to point each use at the current API and keep the behaviour the same.

The car repository needs the most thought. `UserCarRepository` is now a type I can't construct directly, and `CarRepository` is the implementation. I keep the field declared as `UserCarRepository` and build a `CarRepository` inside the lazy block. The rest of the presenter then depends only on the interface, which also makes it easier to swap in a fake later. The flow accessor is now `getCarsFlow()`. The collector still just assigns each emission to `userCar`. Both `requiresCar` and the parked-action path read `userCar == null` and guard on `search != null`, so the comment about search staying null until the config fetch in onCreate still holds. On `Search`, `isAddingCarBeforeSearchEnabled` is now a property rather than a call, so both checks read it that way.

The mappers change only in name: I use the `...Impl` classes. I could inject them, but the presenter builds everything else with lazy delegates too, and changing how it is constructed is out of scope here.

The tracking changes are mostly renames: `CartAddEvent2`, `SearchEvent2`, `ProductClickTracker`, `Error404SearchViewTracker`, and `ProductImpressionEvent` from its new package. Two of them change meaning. First, `ProductItemAction.id` probably no longer has the same type as `item.productId`, so both the cart-add lookup and the product-click lookup compare `it.id.toLong()` against the product id. I still need to check what `id` is now. If it is a String, `toLong()` throws on anything non-numeric, and a bad id would then crash the click handler instead of quietly matching nothing. Second, `CartAddAction` no longer takes a separate quantity. The quantity now travels on the product action, so I pass `productAction.copy(quantity = quantity)` and keep `fromBlock` as a separate argument. That relies on `ProductItemAction` being a copyable type with a `quantity` field, which I should confirm. The copy keeps the stored `productItems` list unchanged, so later clicks are not tracked with a stale quantity.

The view interface has also lost `getPresenterFactory` and `showParams`. I should search the presenter for any calls to those and remove them. The fragment side is adjusting its own imports separately. `EmptyFilteredSearchEvent` is now an `ErrorEvent` built from a list of strings, so I should check that the `params` passed to it in the empty-result path is such a list.

Tests should cover the following. A `BasketAddAction` whose product id matches an item tracks exactly one cart-add event, with that item, the action's `qty` and the item's `fromBlock`, and a non-matching id tracks nothing. A product click with a matching id tracks the click event and still navigates with the bundle. The car gate returns true only when search is loaded, the flag is on, no car is known and the query needs a car. Emissions from the car flow update that answer.